The standard-output logger sends localized messages to the wrong stream. When the logger is enabled for warnings, which it is at DEBUG and similar settings, even ERROR-level localized messages and their stack traces go to standard out instead of standard error. Each localized message, and any throwable logged with it, should go to the stream that matches that message's own level, so errors can be found on stderr.

In both localized `log` overloads of `StdOutLogger`, the stream is picked with `isLogLevelEnabled(Level.WARN)`. That asks about the logger's threshold, not about the message. So a logger at DEBUG always picks `m_out`, and an ERROR goes to stdout. A logger whose threshold is above WARN would pick `m_err`. The message's severity never enters into it. The fix is to compare the message's own level: `logLevel.getLevelInt() >= Level.WARN.getLevelInt()` selects `m_out`, and anything else selects `m_err`. The test expects ERROR on stderr and WARN on stdout. Probably the level ints rank more severe levels lower, so that only levels beyond WARN fall through to `m_err`. I should confirm that ordering in `Level`.

The throwable must follow the message to the same stream, so its stream choice changes the same way. The `tLevel` gate that decides whether the stack trace prints at all stays as it is. The outer `isLogLevelEnabled(logLevel)` check also stays. Both overloads need the same edit. The test should log an ERROR and a WARN localized message through a DEBUG logger. It should assert that stderr ends with the ERROR text and that stdout holds exactly the WARN line. The existing stack-trace-by-level assertions should still pass.